In the chat grid adapter, the helper that loads a guest avatar into one of three slots names its position parameter `i`. The name doesn't say which guest picture is meant. A descriptive name would make the helper easier to read, with no change in behaviour.

Right now `loadGuestAvatar` takes a border width, the list of guest picture URLs, the target `MeMeDraweeView` and an int named `i`. It makes the view visible and sets up an `ImageLoader` with a transparent placeholder and circular rounding params with the given border width. It then loads `guestPics.get(i)`. The int is the position of the picture within `guestPics`. A single-letter name reads like a loop counter and hides that it picks which guest's picture is loaded.

I'll rename the parameter to `index` and update its one use in the `get` call. Since this is only a parameter rename, callers in `bindGuests` need no change. They pass the argument by position, and the signature's types and order stay the same. Behaviour is identical, including what happens if the index is out of range, so I don't need a new test. The existing behaviour of `bindGuests`, which hides all three slots first and then fills them, should still hold.